Calling setAdapter on the sticky-headers list more than once leaves the previous adapter still holding an observer from the old wrapper. Swapping adapters should fully detach the old one, so it no longer references the view or triggers stale notifications and resets.

Right now each WrapperAdapter registers an anonymous DataSetObserver on its delegate in the constructor. Nothing keeps a handle to that observer, so it can never be removed. When setAdapter is called again, the old wrapper is dropped, but the old delegate still holds the observer. That observer keeps the wrapper and the outer view reachable. When the old adapter fires onChanged or onInvalidated, it also clears stickyHeaderId and notifies a wrapper nobody uses. The same thing happens when a null adapter is passed.

My fix is to store the observer in a final field on the wrapper. In setAdapter, before the wrapper is replaced, I unregister that observer from the old delegate if a wrapper exists. I keep the wrapper as the owner of both the observer and the delegate, so cleanup uses exactly the instance that was registered. Setting the same adapter again is fine, because the old observer is removed and a new one is registered. A test should set adapter A, then B or null, then call notifyDataSetChanged on A. It should confirm the sticky header state and the list are not touched, and that A has no observer from the view left.